The body score section's view binding no longer matches its layout. The rows in that section are now control panels for body fat, lean mass, fat mass, visceral fat, total mass and T-score. The binding still types them as generic card rows under letter names like rowA and rowG. The layout also has a score history view, export, colour picker and appointment buttons, and an image area, and the binding exposes none of them. Screens that use this section need typed, meaningfully named access to each of these views. Binding should still fail clearly when a required view is missing.

Right now DetailCardsBinding holds six include bindings typed as CardRowBinding, named rowA, rowB, rowC, rowE, rowF and rowG. A seventh, rowD, is a ButtonRowBinding. In bind, each row is found by id with ViewBindings.findChildViewById. A null result breaks out of the missingId block. Otherwise the include root goes to CardRowBinding.bind, and the result is passed positionally into the private constructor. Once every lookup has succeeded, the root is cast to LinearLayout.

The included rows in this section are now a control panel layout, one per body metric, so CardRowBinding is the wrong type for them. The letter names also tell a caller nothing about which row is which. I am retyping those six fields, constructor parameters and bind locals to ControlPanelBinding. I am renaming them after the metric each row shows: vBodyFat, vLeanMass, vFatMass, vVisceral, vTotalMass and vTScore. I am keeping the existing resource ids such as detailRowAId and rowEId, because the include ids in the layout are not changing here. rowD stays a ButtonRowBinding, since it is a different include. ControlPanelBinding needs a static bind(View) that accepts an include root the same way CardRowBinding's does. That probably holds, but I will check it.

The section also gains five required views. vScoreHistory and imageLayout are plain View fields. exportButton, colorPickerButton and appointmentButton are Buttons. Their ids are ResourceIds.bcScoreHistory, bcExportButton, bcColorPickerButton, bcAppointmentButton and bcImageLayout. I look them up after cardF and before the root cast. I could fold them into the existing chain by setting id and breaking to missingId. Instead, each one throws its own NullPointerException with the same "Missing required view with ID: " text and the resource name. That leaves the labelled-break flow for the older lookups alone, and the caller still sees the same failure either way. ResultCardBinding gets tvComparingPart the same way, so the generated bindings stay consistent.

The main risk is the positional constructor. Six ControlPanelBinding arguments sit next to MaterialCardView arguments, and three of the new arguments are Buttons in a row. Swapping vLeanMass with vFatMass, or exportButton with appointmentButton, would compile and quietly wire the wrong view. So the argument order in the return statement has to match the parameter order exactly. I append the new parameters after cardF, so the existing positions do not shift. Nulls are not a concern inside the constructor, because bind checks every view before calling it. The existing comments that still call the rows CardRowBinding need a look so they describe the new type.

Other code moves with this. ToolbarListBinding will carry this binding as vBodyScore, alongside bindings for fat, lean, visceral and bone data, and its bind has to produce it. Any code that reads rowA, rowB, rowC, rowE, rowF or rowG, or calls CardRowBinding-specific members on them, will stop compiling. That code needs updating to the new names and to ControlPanelBinding's fields. The compiler will find the call sites for me, but I still need to check that each one meant the metric the new name says.

A test should inflate the real layout, call DetailCardsBinding.bind, and check the wiring. Each renamed field's root should be the view with its matching id, for example vBodyFat with detailRowAId and vTScore with rowGId. Each of the five new fields should be the view with its bc id, which also catches swapped positional arguments. The test should also remove each new view in turn and check that bind throws a NullPointerException whose message names that view's resource. Removing an older row should still report that row's id.